Kotlin fragments show snackbars and navigate through helpers that come from several packages, including snackbar and navigation. Those helpers use different parameter names, such as context/message/rootView, title/view, or footerView. We want every screen to call one consistent set of fragment extensions with the same signature, so the behaviour stays uniform and call sites stop drifting apart.

Right now ChangePasswordFragment imports showGreenOilSnackbar and showTangerineSnackbar from the snackbar package. It calls them with the named arguments context = this, message and rootView = binding().footerView, and passes an empty trailing lambda. Other screens reach similar helpers through snackbar.* or navigation.* and use other names, like title/view in OrganizationFaqFragment or currentDestId/navigationId/args for navigateIfAtDestination. The same operation therefore has several spellings. I want one app.navigation2 package of extensions on BaseBindingFragment that delegate to NavigationExtensionsKt. The fragment becomes the receiver, so the explicit context argument goes away.

The new showTangerineSnackbar and showGreenOilSnackbar take (text, anchorView, listener). I will pass the arguments by position rather than rename each named argument. That avoids tying call sites to the parameter names again, and the trailing lambda still binds to listener. The message can be nullable, which is fine because text is String?. Every file that imports snackbar.* or navigation.* has to be switched over. A test should check that the Failure and Success states each show the right snackbar with its message, anchored to footerView.